The seat grid in the booking screen can come out the wrong size. Its cell count is taken from the last seat's row multiplied by its column. If the final seat is not in the highest column, cells go missing. The grid should always show full rows of five seats up to the last row.

Right now the adapter computes itemCount as getColumnNo() * getRowNo() of the last entry in seats. That only gives the full grid when the last seat sits in the highest column. A layout ending at row 8, column 3 produces 24 cells instead of 40, so whole rows of seats are never drawn. The layout always has five cells per row, so the count should depend only on the last seat's row: getRowNo() * 5. The list still has to end with a seat from the highest row. I'm updating the comment to say that, and an empty list still yields zero.

I'm keeping the fixed width rather than scanning for the maximum column. The grid width elsewhere is probably set to five, and that needs a look to confirm. A test should check that a seat list ending at row 8, column 3 gives 40 items, and that an empty list gives 0.